The search results' songs tab supports pull-to-refresh, but no test exercises it. When a member pulls the list down, the spinner should show while the keyword is searched again, the old rows should stay until new ones arrive, and the spinner should stop once the fresh rows come in. Without coverage, a regression could leave the spinner stuck or the list stale. The existing song-menu test flow should go through a real pull before it opens a song's menu, so every test using that flow covers it.

Today `openSongMenu` draws frames until the menu button for the wanted song appears on the search songs tab. It then sleeps, taps the button and idles the main looper. Nothing touches the tab's `swipeRefresh`, so the refresh path and its spinner state go untested. Putting a pull inside `openSongMenu`, right after the row shows up and before the tap, means every test that opens a song menu also goes through a refresh. The rows the tap then uses come from a fresh search.

I want a real gesture, not a call to `setRefreshing` or the listener directly. So I find the single `SearchResultFragment4` among the activity's fragments and dispatch a down event, twenty move steps of 40 pixels and an up event on the layout. That mirrors a member's drag. The catch is that SwipeRefreshLayout starts the refresh only when the spinner's move-to-position animation ends. Under Robolectric that animation may not finish on its own. So I take the layout's one non-RecyclerView child, the spinner view, and call its `onAnimationEnd` by reflection. That is the moment the layout fires its refresh listener.

The test must pin two states. First, right after the refresh starts, `isRefreshing` is true and `resultPagesView` still holds the same object as before the pull, so the spinner shows while the search runs. Second, after waiting until the value is a different object, `isRefreshing` is false. Comparing by identity rather than equality matters: the new search for the same keyword will likely return equal rows.